When the app's own package is installed or replaced, the package broadcast receiver never recognizes it, so the follow-up work in the downloads folder never runs. That work is probably cleanup of the downloaded upgrade file, which then stays behind. The receiver should match its own package's broadcast.

Today `PackageReceiver` reads `intent.getDataString()` and compares it with the bare string "com.cytevan.skkkt". For package broadcasts the data is a URI with a "package:" scheme, so the string is "package:com.cytevan.skkkt" and the equality check never succeeds. The branch that builds `downloadDir` and works in the downloads folder is only reached if `appName` happens to match. Null or empty data is already handled, because `TextUtils.isEmpty` runs before any `equals` call.

The smallest fix is to compare against "package:com.cytevan.skkkt". I could instead take `getData().getSchemeSpecificPart()`, but that changes what the `appName` comparison sees. The value `UpgradeHelper.downloadTempName` returns still needs a look, so I'll leave that comparison alone. A test should send a broadcast with data "package:com.cytevan.skkkt" and confirm the branch runs. It should also confirm that another package's URI does not trigger it and that a null data string does not crash.